Tapping a page link of the form "evdarix://reader/leafmode/N" in the reader does not open page N. A link to page 12 lands on the wrong page, and a link to a single-digit page fails to open a page at all. The reader's media-spot code also needs to build cleanly. Leafmode links should open exactly the page they name, because editions use them for in-issue navigation.

The link handler checks that the spot URL starts with "evdarix://reader/leafmode/" and then parses `substring(27)`. That prefix is 26 characters long, so the parse starts one character too late and drops the first digit of the page number. For ".../leafmode/12" it reads "2" and shows index 1 instead of 11. For a one-digit page the remainder is empty, and `Integer.valueOf` probably throws. I will take the substring from index 26 so the whole number is read, and keep the existing minus one, because `showPage` takes a zero-based index. A test should build a multi-page edition whose first page links to "leafmode/12", tap the link, and check that page index 11 is shown. A two-digit target is the important case, because it is the one that exposes the off-by-one.

Separately, the audio and video spots call `String.format(null, "%s/%s", ...)`. A bare null fits both the `Locale` overload and the `String`-format overload, so the call is probably ambiguous to the compiler. Casting the null to `java.util.Locale` picks the locale overload explicitly. The paths they produce stay the same. I am not changing how those spot URLs are sliced.